The inventory status page model only keeps the status message text and colour. The server also sends a primary and a secondary text for this page, and they are dropped during parsing. The screen needs both values, and each should be null when the server leaves it out.

Right now InventoryStatusPage extends BasePage3. It maps two Gson fields, inventoryStatusMessageText and inventoryStatusMessageColor, and exposes a getter for each. Any other key in the page JSON, such as "primaryText" or "secondaryText", is ignored silently. I could read those keys straight from the raw JsonObject wherever the page gets used. The class already follows the pattern of one @SerializedName field plus a plain getter, though, so I'll add the two texts the same way. Deserialization then stays in one place. I'll update the class comment so it still describes what the page carries.

There's no setter and no default value, so a missing key simply leaves the field null, which matches the existing fields. Callers have to handle null themselves. A test should parse JSON that has both keys and check the getters return them exactly. It should also parse JSON without them and check both getters return null, while the status text and colour still come through unchanged.